The failure handling in the download thread is written out twice: once for a non-success response and again in the exception handler. The two copies have already drifted, and only the exception path carries the comment about ordering. I want a single failure path so both cases always clear saved progress, report the error once, and update the active-thread count in the same order.

Today, when the response is not the success case, the thread clears its SharedPreferences, sends MSG_ERROR to downloader.handler if it wins the compareAndSet on downloader.failed, and decrements downloader.activeThreads. The catch block does the same three steps after closing the stream and the RandomAccessFile, printing the stack trace between clearing the preferences and reporting the error. The ordering matters: failed has to be set before activeThreads drops, so whichever thread finishes last sees the flag. The comment explaining that exists only in the catch copy, so a later edit to the other copy could break the ordering without anyone noticing.

I'll move the three steps into a private helper that takes the SharedPreferences and call it from both places. The comment moves into the helper with them. Closing the streams and printing the trace stay in the catch block, because they belong only to the exception path. Behaviour should not change, and nothing outside this class needs editing. A test should check that several threads failing together produce exactly one MSG_ERROR, and that activeThreads still reaches zero afterwards.